The view-binding classes, such as the one for the attachment popup layout, currently depend on unclear single-letter types: a binding interface, a lookup helper, and two nullness annotations named b_2, c_2, o0_2 and q0_2. They are hard to read, give no nullness information that tools or Kotlin callers understand, and tie the bindings to classes nobody recognises. The bindings should implement the standard AndroidX ViewBinding contract, use the standard AndroidX non-null and nullable annotations, and find child views through the standard AndroidX helper. Their behaviour should stay the same.

Right now AttachmentPopupBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2, and the optional parent of inflate carries @q0_2. From where they sit, these are a non-null marker and a nullable marker. The child lookup in bind goes through c_2.a(rootView, id). The names are unclear. From usage, b_2 is a binding contract whose getRoot the class overrides, and c_2.a finds a child view by id. So the class acts like a standard view binding, but nothing in the code says so.

I want the class to express the same behaviour in terms everyone knows. So b_2 becomes androidx.viewbinding.ViewBinding, and @o0_2 and @q0_2 become @NonNull and @Nullable from androidx.annotation. The c_2.a call becomes ViewBindings.findChildViewById. I keep the same positions for every annotation: the root, the recycler view, docLayout, the inflater, the bound view and every return value are non-null, and only the parent ViewGroup is nullable. That matches how inflate already treats parent, since the one-argument overload passes null. I considered wrapping the old types or aliasing them, but that only adds indirection. Using the AndroidX types directly is what a generated binding would use anyway.

The body of bind keeps its labelled-block structure. id is set before the lookup, and a null result breaks out of missingId so the missing id can be reported. docLayout stays as the root LinearLayout rather than a looked-up child, as the class comment says. inflate still calls the inflater with attachToRoot false, so bind receives the popup root. I am not changing any of that logic.

This is not a single-file job. The other binding classes, for the loading layout and the audio and image editor blocks, have the same imports and annotations and need the same treatment. Some of them also look up ids through R.ViewIds. Those should move to R.id so they match this class, which already uses R.id.attachmentTypeRecyclerView. The build needs the androidx.annotation and viewbinding dependencies if they are not already there, which I still need to check. I also need to check whether anything else in the project still refers to b_2 or c_2 before those can be dropped.

A test should pin down two things. First, binding a view with an attachmentTypeRecyclerView child returns a binding whose getRoot is that LinearLayout, and whose docLayout is the same object as the root. Second, binding a view that lacks the child still fails and reports the attachmentTypeRecyclerView id name, as before. One more test should check that inflate with a null parent and attachToParent false works.